The recipe detail screen, like other calorie screens, gets its energy unit label and converted calorie amount from helpers reached through the unclear `kotlin.reflect.p` path. These should come from the app's own calorie utility, so unit handling is readable and kept in one place.

Right now the recipe detail screen computes a percentage of the daily calorie value from the raw calories. It then fills `kcalAmount` by calling `kotlin.reflect.p.n` for the unit string and `kotlin.reflect.p.o` for the converted amount. Those names say nothing about what they do, and the same calls are spread across AddGoalActivity, ReviewCustomFoodActivity and AddCustomFoodIntoMealActivity. I'm pointing each call site at `com.jalrorex.healthydiet.utils.CalUtils`: `getCalUnit` for the label, `getConvertedCalorie` for int amounts, and `getConvertedCalorieInFloat` where a float is passed. I'm not inlining the conversion per screen, because that would scatter the unit logic again.

The percentage line stays on raw calories, and it still divides by `Prefs.getDailyCalorieValue`. The displayed amount is the only thing that converts. A test should check that the amount and unit on this screen match the user's chosen unit, and that the results are unchanged from the old helpers for the same inputs. The other screens not yet updated still need a look for leftover `p.n`/`p.o`/`p.p` calls.